The Italian help text for the chmo command prints its usage line with "dircli" twice, so it reads "dircli dircli chmo ...". Users following that line get a wrong command. It should read "dircli chmo [-h | --help] [-L lingua]", matching the rest of the usage block.

In CLIManagedObjectBundleNLS_it, the "usage.display.chmo" entry starts with a usage line that repeats the program name. The rest of that entry already writes "dircli chmo [-L lingua] ...", so the first line is plainly a copy slip, not a different way of calling the command. The fix is to drop the extra "dircli" from that one string and leave the newlines and spacing alone, so the layout stays as it is.

The same mistake was probably copied into the usage strings for other languages or for nearby commands. Although no other files are changing, I should search the other locale bundles for "dircli dircli" and fix each one the same way. A useful test fetches "usage.display.chmo" from the Italian bundle and checks that it contains "dircli chmo" and does not contain "dircli dircli". The same check can run against every locale bundle so the repeat does not come back.